When scrolling the home grid, recycled cells show stale content. A group with fewer comments can still show comment text left over from another group. A cell whose image is not yet cached briefly shows the previous group's picture until the new one loads. Each cell should show only its own group's comments and image.

The adapter's getView reuses convertView. When a group has comments, it makes llTextBalloon visible and fills tvComment1 through tvComment3 in order. The third slot is overwritten by each comment after the second. That loop probably only touches the slots it has comments for, so a recycled view keeps the old visibility and text in the unused slots. I'll hide all three comment views first, right after showing the balloon, and let the loop turn on the ones it fills. That is simpler and more robust than adding an else branch for each count.

For the image, the cached case sets the bitmap directly. The uncached case starts an ImageLoader but leaves the old bitmap showing in ivGroupPic in the meantime. Setting bg_albumcover_default before executing the loader fixes that. A slow loader from an earlier binding could still land on the view later, which is worth a look. A test should recycle a view from a three-comment group into a one-comment group, and an uncached image cell, and confirm no stale content remains.